The unit setting for dashboard elements no longer compiles against the current shared APIs. It imports the binding class from the wrong package. It takes a callback type the callers no longer use. It reads the display unit through accessors that have since been renamed. It loads and saves from the old config element type. The setting should build again and work with dashboard data and the current measure formatter. Behaviour must stay the same: a unit is stored only when it differs from the display unit, and otherwise it follows the display unit.

UnitSetting keeps an optional selectedUnit, which it loads from the config under UNIT_KEY and saves back. resolveUnit falls back to the formatter's display unit for the channel. save writes the unit's symbol only when a unit is set and it differs from the resolved display unit. Otherwise it drops the key so the setting keeps tracking the display unit. The logic is fine. What breaks is the surroundings. The formatter is now reached through a measureFormatter() call, and the channel lookup is named unitFor. The config is now DashboardData, and its key removal is plain remove instead of remove2. The view binding lives under app.binding.

I'll keep the structure and only change the signatures and calls. The onChanged callback becomes a plain Kotlin function type, () -> Unit, instead of Action<Unit>. That probably matches what callers now pass, but I still need to check each construction site of UnitSetting, along with every caller of load and save, so that they hand over DashboardData. The spinner lookup in bindDialog gets a non-null assertion. That way a missing format view fails at the lookup instead of somewhere later.

The edge cases I must preserve are these. An absent key leaves selectedUnit null. Choosing a unit equal to the display unit removes the key instead of storing it. A test should round-trip a non-default unit through save and load, and check that it comes back as the same unit. It should also confirm that saving the display unit, or null, leaves no UNIT_KEY entry behind.